The view binding classes look up child views through an unclear helper, ViewBindings.a, and read IDs from an R.ViewIds holder instead of the standard R.id constants. This makes the bindings hard to read and out of step with normal Android conventions. They should use the standard resource ID class and a clearly named lookup call.

Right now the binding for the pro banner layout resolves each child by calling ViewBindings.a(id, rootView) with IDs read from R.ViewIds. It covers bannerBox, logoDraletra, proBtn2 (exposed as proButton) and proText. Each lookup result is cast and null-checked, and the first null breaks out of the missingId block so that id names the absent view. The logic is sound, but the naming is unclear, and the same pattern repeats across many binding classes. I want the ID references to read as R.id.* and the lookup to go through ViewBindings.findChildViewById(rootView, id). That puts the root view first, matching the usual AndroidX signature.

I'm doing a mechanical rename, not a restructure. The labeled-block control flow and the casts stay as they are, and id is still assigned before each lookup so the error message stays correct. The other binding classes need the same update, and the R.id constants and findChildViewById have to actually exist wherever these classes resolve them, which I still need to check. A test should inflate a layout with one view missing and confirm that the exception names that view's ID.